In `OnNextWhileSubscriber`, the predicate that decides whether to keep consuming items is stored in a field called `downstream`, and the constructor parameter has the same name. It is a user callback, not a downstream subscriber, so the name misleads anyone reading the class. Rename it so it describes the callback's role, with no change in behaviour.

The class holds three user callbacks: a `Predicate<? super T>`, an `onErrorConsumer` and an `onCompleteAction`. The last two are named for their role, but the predicate is named `downstream`. In this codebase that word usually means the next subscriber in a chain, yet here the field is only ever used as a callback through `downstream.test(t)` in the onNext path. The name implies a subscriber relationship that does not exist. I'll call it `onNext` so it matches its siblings and says what it is invoked for.

This is a pure rename. I need to change the field, the constructor parameter and its assignment, and the one call site in the item-handling method. The constructor signature keeps the same types and order, so callers are unaffected. Because the field is package-private rather than `private`, something else in the package might read it by name, so I should check that before finishing. Behaviour does not change, so no new test is needed. The existing tests for predicate-stop, error and completion only need to keep passing.